The update-check module mis-reports new versions and sometimes never answers the JS side. Version numbers are compared by stripping the dots and reading the rest as one integer, so a server version such as 0.9.10 can come out as "newer" than the installed app when it isn't. Failures go unreported too. If initialisation throws, the error callback is never called. If the network request fails, the check callback never fires. Callers should always get a response, carrying the error message and status 0 on failure, and version comparison should respect each dotted segment.

Today the version check in chickUpdate's response handling does `Integer.parseInt(jsonVersion.replace(".", ""))` and compares the result against the same transform of the local version name. Dropping the dots mixes up segment boundaries. "0.9.10" becomes 0910, which is 910, and that beats a three-digit local version like "1.0.0" (100). Version strings with a different number of segments compare just as badly. I want to compare each dot-separated segment numerically and treat a missing segment as 0, so that "1.0" equals "1.0.0". A small private static compareVersion helper does this cleanly.

The silent failures have a common cause: the exception paths only log or toast. In the init method's catch block, a toast is shown but backError is never invoked, so the JS caller waits forever. I build the same {msg, status: 0} object that chickUpdate already uses for its "not initialised" case and invoke backError with it. The onException override in the request builder only prints the stack trace. It should invoke the check callback with e.getMessage() and status 0. The update manager's onError currently calls noNewApp(error), which hides a network error as "no update". Routing it into onException instead means both failure kinds reach the caller through one path.

The precondition check calls `HOST.isEmpty()` and similar methods, which throw if those fields were never assigned. TextUtils.isEmpty handles null, so an uninitialised module returns the intended message and no longer crashes. In getImgFromAssets the InputStream is never closed, so I close it after decoding. A try-with-resources block would be tidier, but closing after decode keeps the edit small. Edge case: a segment that is not numeric (say "1.0-beta") still makes Integer.parseInt throw. That was true before as well, and it probably needs a look for whatever error handling wraps that parse.

For tests, after the existing not-newer check, the server should publish "0.9.10" and the test should assert that isNew is false and that a third callback arrives. Ideally failure paths get covered as well: an unreachable host should produce a callback with status 0.